Several Kotlin view models, including MonopolyRecordViewModel, are read directly as fields by the Java data-binding classes. A generated binding reads `viewModel.itemBinding` and similar members, but the Kotlin properties expose only getters and setters. Those Java field accesses fail to compile. The list, paging, adapter-binding and command members need to be readable as plain fields so the record dialog's recycler binding builds and works.

Today MonopolyRecordViewModel declares reloading, page, records, itemBinding, refreshCommand and loadMoreCommand as ordinary Kotlin properties. From Java those are private backing fields behind accessors. The recycler-refresh binding implementation reads them as direct field accesses, for example `viewModel.itemBinding`. It also has to read `viewModel.records`, because this model names its list records, not items, so the binding must follow that name. The straightforward fix is `@JvmField` on the members that Java touches. The other option, rewriting every binding class to call getters, would touch far more code and drift from how the rest of the binding layer is written. The same annotation is going onto InviteViewModel, StepCountViewModel and the item view models.

I leave emptyVisibility, listVisibility and events as they are. The private lazy api can't carry `@JvmField` anyway. The binding class also has to move to the me.tatarka ItemBinding and BindingRecyclerViewAdapters types, matching this model's ItemBinding. A compile of the binding sources is the real check. Beyond that, a test should confirm the recycler gets its adapter from records and itemBinding, and that refresh and load-more reach the commands.